The design gallery screen doesn't build yet. Its options card (kind 7), its buttons, the offline-banner toggle and the password-visibility toggle have no matching constructors or entry points. The gallery should compose and its toggles should flip their state, so the showcase works end to end.

ContentLambda has constructors for captured values like contentColor, padding and content, and one for a text and kind. Its invoke hands kind 6 with two captures to ComposeLambda for the stock count's batch card. Everything else falls through to the shared modifier path built on z32.c. The gallery's options card is made as kind 7 with only the gallery's MutableState, and no constructor takes that. I add one that stores the state as the single capture. Nothing I have describes that card's body, so invoke returns Unit.INSTANCE as soon as it sees a one-element capture holding a MutableState. Otherwise it would wander into the generic z32 path and misread the state.

The gallery also relies on other pieces. ActionLambda needs a MutableState constructor, and kinds 15 and 21 must flip the Boolean on invoke. I need thin subclasses for the toggle and click names, plus button helpers. A test should check that kind 7 composes nothing, and that kinds 15 and 21 invert their state while kind 17 leaves it alone.